Several account tests check that a password field is labelled and masks its input: the sign-up form, the reset-password screen during activation, and the change-password screen in the account tab. Each test repeats the same check, the hint on the input layout plus a password transformation on the edit text, along with its own imports. The check should be written once and shared, so it reads the same everywhere and changes in one place.

SignUpTest looks up `text_field_three` as a `TextFieldAtom`. It reads the hint of the inner `input_layout` `TextInputLayout` and compares it with `password_label`, then asserts that the inner `edit_text` has a `PasswordTransformationMethod`. ActivationTest runs the same two assertions in a loop over the new-password and repeat-password fields, and AccountTabTest runs them once for the current-password field. If the atom's internal view ids change, every copy has to be edited. Each file also carries the `EditText`, `TextInputLayout` and `PasswordTransformationMethod` imports only for this check.

The `Account` object in `app.account` already holds shared test helpers such as `emailLogin`, so I'll add a function there that takes the `TextFieldAtom` and the expected label and makes both assertions. I'm not adding an extension on `TextFieldAtom` or a custom matcher, so the helper fits alongside the others. Callers pass the atom from `requireViewById`, and the type is inferred from the parameter. The now-unused imports go from all three tests, and `Account` gains them. The assertions themselves keep the same meaning, so the tests should still pass as before.